After a vendor agent sends texts in a chat with bob, the test never checks that this chat then shows up in the conversation list with her last text as its last message. The list has to reflect a conversation she just started; the test should guard that.

Right now the VendorChatActivityTest test opens the chat with bob and sends each text. It asserts that bob receives them through next(bobGot). Then it goes straight to measuring the root and checking the width of chat_group_bottom_rl. Nothing checks the conversation list afterwards, so a chat that never appears there, or appears with a stale preview, would pass unnoticed.

I want to assert this from the user's side instead of reading group data. I open the list the way the app does, by calling dorlevio/handleURL through Bus.callData with the dorlevio_conversations URL, and I expect TRUE. Then I build VendorConActivity from the next started activity and waitFor its decor view to show "breakfast is at 7", her last text. The check goes before the existing layout assertions so the width check stays as it is. The wait matters because the list probably loads asynchronously. ChatServiceActionsTest opens the list the same way, which keeps the two tests consistent.